The dispatcher factory now takes a second argument, and the buffer-range construction in the buffer source synchronizer no longer compiles with named arguments. Callers need updating so the project builds again without changing how dispatchers or published buffer ranges behave.

Right now BufferSourceSynchronizer builds its dispatcher with dependencyCreator.createDispatcher(exoplayer.playbackLooper) and builds BufferRanges using the named arguments video and audio. Each is a TimeRange whose missing durations default to 0.0. ThreadedDownloadHelper calls createDispatcher the same way, with only a looper. Once the factory gains a second parameter, both call sites break. Passing null is the smallest change that keeps the old behaviour, since nothing here needs the new option. Other callers probably need the same update, and I still need to check them.

For BufferRanges, I'll switch to positional arguments instead of renaming the labels. That only holds if the constructor still takes the video range first and the audio range second, so I need to confirm its parameter order. A test should assert that each range lands in the expected slot, with 0.0 substituted whenever a duration is null.